Video deep links (yc://ooyala and yc://gatedooyala) should reliably open the video screen, and a signed-out user following a gated link should land on onboarding. Today these resolvers can quietly decline a matching link, which hides setup problems.

Right now GatedOoyalaResolver declines a link unless its route equals the ROUTE constant and MediaActivity.ooyalaLauncherInterface is non-null. When the launcher is missing, resolveUrl returns false and the link falls through to other handling, so a misconfiguration looks like an unsupported link. The launcher should be registered by integration init when the first screen starts, and the new IntegrationInitTest checks it is an OoyalaVideoLauncher. I want the route alone to decide whether this resolver claims a link. The same applies to OoyalaVideoResolver, and VerticalVideoResolver gets the same route-only cleanup.

I'll compare against the "gatedooyala" literal and drop the public ROUTE constant. It probably has no other users, but I still need to check. The onboarding branch collapses to one call and keeps its behaviour, so a signed-out user is sent to onboarding without ever touching the launcher. The test should start from the home screen. A signed-out gated link must start the onboarding intent's component. After a stored token, the same link must open MediaActivity with VIDEO_ID "O2", and yc://ooyala?id=O1 must open MediaActivity with "O1".